The global app state fields that hold the company id and app id, used to gate the login, verification-code and reset-password requests, are named appVersion and deviceId. The names mislead anyone reading or changing the reset-password flow and the other login paths. The fields should carry names matching what they store, companyId and appId, with no change to how the flows behave.

In the reset-password screen, three entry points check whether AppState.appVersion or AppState.deviceId is empty before sending a request. They are the reset request, requestVerifyCode, and the set-new-password path. When a field is empty, each sets pendingAction to 2, 1 or 3, calls userLoginPresenter.onRequestCompanyID(), and lets onCompanyLoaded replay the request. Elsewhere the values put into those fields are the companyId and appId returned by the company lookup, which are also saved in shared preferences under exactly those keys. The field names are therefore simply wrong, and the surrounding comments already speak of "company id". I am renaming the fields rather than adding new ones alongside the old, because two names for the same value would invite drift. The rename has to land at once in the other activities that gate on these fields, in ShanyanLoginHelper, where they feed request params and preferences, and in MainActivity, where they are read from preferences at startup. Any other readers still need a search.

Behaviour must not change. The same pendingAction codes, the same TextUtils.isEmpty checks, and the same deferred replay all stay. A test should confirm that an empty companyId or appId defers each of the three actions with its pendingAction value, and that when both are set the request runs directly.